There is a new hive harvest screen, but the activity-level dependency injection component cannot inject into it, so it cannot receive its dependencies. The component needs to support this activity the same way it already supports the other app activities, so the harvest flow works.

AppActivityComponent is the activity-scoped Hilt-style component. It extends a long list of per-activity "Members" interfaces from app.intents, such as NewApiaryActivityMembers, HiveDetailsActivityMembers and NewTransactionActivityMembers. Each of these probably declares the inject method for one activity. The harvest activity has no such entry here, so the component has no way to inject it.

I'll follow the existing pattern. I import app.intents.HiveHarvestActivityMembers and add it to the component's extends list next to NewApiaryActivityMembers. I'm not adding an inject method directly on the component, because that would break the convention every other activity follows. The HiveHarvestActivityMembers interface itself still has to exist in app.intents, and the activity needs to be registered and annotated like the others. Both of those still need a check. A test should open the harvest activity and confirm its injected fields are non-null. It should also confirm the component still builds with the new supertype.